Every server address in the app is hard-coded. That includes the share image URL in the activity share screen. So there is no way to point the app at a different server, such as a local or test one, without editing code. I want a single setting that redirects all of these addresses to a chosen base URL. When the setting is absent, each address should stay exactly as written.

In ActivityShareAvt, the share parameters take the image URL as a literal string on the fixed share host. The title URL and site URL come from ShareHelper.getOtherActivityShareUrl. The same pattern repeats across the project: upload endpoints, the REST client's absolute-URL helper, WeChat share links, the terms page and constants all embed a scheme and host directly. I route each literal through one shared helper. The helper swaps the "http://host" part for a base read from a Java system property and keeps the path. Editing each host in place would not let anyone switch servers at run time, and a single base constant would not fit either, because the literals use several different hosts.

The helper has to return the string unchanged when the property is missing or blank. It also needs to trim trailing slashes from the base, and it must handle URLs that have no path, where only the base is returned. The two ShareHelper calls here go through the same helper once ShareHelper is updated. Tests should cover the unset case, a base with a trailing slash, a bare host, and a URL with a path.